The local variables in the TalkingData pay-request handler are written in upper case, as if they were constants: PRODUCT_ID, CURRENCY, CURRENCY_TYPE, CURRENCY_AMOUNT and CHANNEL. Some of these names are also misleading. CURRENCY holds the charge amount in yuan, and CURRENCY_AMOUNT is the virtual currency, which is always 0. Anyone reading or changing this code can easily mix them up. The request is to give them ordinary, accurate local names and to change nothing about what is logged or reported to TalkingData.

handlePayRequest reads orderId, contentId, revenue, currency and channel from the event map. It converts the revenue from fen to yuan with DHTextUtils.priceFenToYuan and defaults the currency type to "CNY" when it is empty. It then logs everything, and it calls TDGAVirtualCurrency.onChargeRequest only when orderId is not empty. The trouble is the naming. Upper-case locals look like constants, CURRENCY is really an amount, CURRENCY_AMOUNT is the virtual amount fixed at 0, and CHANNEL is the payment channel. The other analytics channels are getting the same cleanup, such as okValue becoming values and tunevent becoming tuneEvent, so this handler should follow suit.

I will use productId, currencyAmount, currencyType, virtualCurrencyAmount and paymentType. These names follow what each argument means in the onChargeRequest call. Because a misplaced rename here would swap arguments, I have to keep the argument order exactly: orderId, product, amount, type, virtual amount, payment type. I could also rename the labels in the log string, but I will leave "PRODUCT_ID:", "CURRENCY:" and the others as they are. That keeps the log output byte-for-byte the same for anyone who greps it, and the task is only about identifiers.

Behaviour must not change. The cast of revenue to Integer, the "CNY" default and the orderId guard all stay. A test should send a pay request with a known orderId, contentId, revenue, empty currency and channel, then check three things. onChargeRequest must receive the same values in the same positions as before, with the amount in yuan, "CNY" and 0. The log line must be unchanged. With no orderId, nothing may be reported.